The proxy's run loop and its relay threads build message strings that are thrown away at once. This covers the running banner, the negotiated cipher-suite, setup failures, the outer accept failure, and the relay's "breaking" and error notes. They never reach any log, so they only allocate and make the code look like it records diagnostics. Remove these dead statements so the code says what it actually does.

Each of these statements creates a StringBuilder, appends some pieces and discards the result. Nothing is printed or stored. The calls involved are this.name, this.forwardAddress, session.getCipherSuite(), getName() and string conversion of the caught exception, and as far as I can tell none of them does anything visible beyond supplying a value. That makes the statements pure overhead plus noise. I could wire them into a real logger instead. But the rest of this class writes no log output, and the sibling classes are dropping the same pattern rather than reviving it, so plain removal is the consistent choice.

A few things have to stay intact. The setup catch block must still call closeSocket on both clientSocket and sslSocket. The outer IOException catch, which ends the loop once stop() closes the server socket, becomes an empty handler, and that is fine. The relay keeps its empty IOException catch and its finally block that closes both sockets. sslSocket.getSession() remains, because that call starts the SSL handshake if it has not already completed and blocks until it does. A test should confirm that a failed setup still closes both sockets and keeps accepting clients, and that stop() still ends run().